TaggedListener has two gaps. Its image-available path for case 6 treats its target as a Delegate, but that target is a CaptureGraph, so new images do not reach the capture graph correctly. It also cannot receive failures delivered as a Throwable. Images should reach the graph, and any failure, including a non-Exception Throwable, should be handled the same way as the existing Exception failures.

TaggedListener dispatches on an index i over a shared target object. In case 6 it casts target to Delegate before acquiring the latest image from imageSource and logging the current request ID. The object stored for that case is a CaptureGraph, and CaptureGraph is getting onImageReady and onRequestFailed, which hand images and failures to the output edge's slots. So I am changing the cast to CaptureGraph. The rest of that branch probably needs a look so that it calls those methods and not Delegate ones.

The class also implements ResultCallback, whose failure path passes a Throwable, while an onFailure(Exception) already exists. I will not duplicate that handling. I am adding onFailure(Throwable), which forwards to the Exception version and wraps a non-Exception Throwable in a RuntimeException. I need to check that the overload resolves to the Exception method and does not recurse. Tests should cover an Exception passed through unchanged, an Error arriving wrapped, and an image reaching CaptureGraph.